The print-receipt screen no longer builds. The fragment refers to several types that do not exist anywhere in the project, including its own navigation directions class and the share dialog's companion. Its constructor also casts the fragment to the app's fragment interface, which the class does not declare. As a result, the module cannot compile, and the receipt screen cannot be reached.

The fragment should compile against the real AndroidX, Kotlin and app classes. Its behaviour must stay the same: permission request, moving to the next form, closing, and sharing the rendered receipt.

Today the fragment declares its permission launcher as a `PermissionLauncher<String>`. It builds its argument lazy from a `KClassRef` and its store-owner lazy with a `LazyMode.NONE`. It registers for a result with a `ResultContract` cast of `PermissionContracts.RequestPermission`. For navigation it uses `NavigationController`, `PrintReceiptFragmentDirections.Companion` and `NavigationDirections`. For sharing it uses `ShareDialogFragment.Companion`, `HostActivity` and `HostFragmentManager`. None of these resolve to a class I can build against, so every use is a compile error. The logic around them is sound, so I only need to fix the types.

The real types are known from what the code does with them:
- The `KClassFactory.classOf` result is a `kotlin.reflect.KClass`.
- The lazy mode is `kotlin.LazyThreadSafetyMode.NONE`.
- `registerForActivityResult` takes `ActivityResultContracts.RequestPermission` and returns an `ActivityResultLauncher<String>`, so the cast to a contract type goes away.
- `findNavController`, `requireActivity` and `getSupportFragmentManager` give `NavController`, `FragmentActivity` and `FragmentManager`.

I write the AndroidX and Kotlin names fully qualified. That keeps new imports from clashing with the app's short class names. For app code, the next-form action comes from `o.ActionFactory.creator.create(localTitle, targetForm)`, which returns an `o.NavAction`. The share dialog comes from `o.ShareFragment.factory`. The argument class is `o.PrintReceiptFragmentArgs`. I import these four.

The constructor casts `this` to `AppFragment` once, for the argument producer and the owner producer, and the navigation code casts to it again. Without the interface on the class, each cast is a compile error, because the class is final and so cannot be cast to an interface it does not implement. So the class has to declare `implements AppFragment`. That depends on `BaseBindingFragment` supplying what the interface asks for. The base class is gaining an abstract `createBinding` and a `getBinding` that caches the binding until `onDestroyView`. This fragment already overrides `createBinding` as a public final method, so it should fit. I still need to confirm the interface has no other abstract members left unimplemented.

The share path assigns `factory.newInstance("", bitmap)` to a `BaseDialogFragment`. That only type-checks if `ShareFragment` is a dialog fragment. `ShareFragment` is moving onto `app.BaseDialogFragment`, so I need to check that the `BaseDialogFragment` this file names is that same class. If not, the assignment breaks again.

A few things must stay as they are:
- The permission registration stays in the constructor. The Activity Result API requires registering before the fragment is started, and moving it to a later lifecycle callback can throw at registration time.
- Navigation still goes through `NavControllerExtensions.navigateSafely` with destination id 2131231194.
- A null local title is still passed through unchanged.
- The next form still inherits `selectedMethod` from the current form.
- The branch counters and the paths that divide by zero or dereference null are not touched. Their sequencing belongs to the surrounding code, and I only swap declared types.

Tests should pin down four behaviours:
- Constructing the fragment with arguments and going through `onViewCreated` does not throw, which exercises the interface casts and the permission registration.
- The next-form action carries the next form's title and the form itself, and navigates safely from the current destination.
- The share action shows a dialog through the hosting activity's support fragment manager.
- Denying or granting the permission reaches `PermissionResultCallback`.

A plain compile of the module against these types is the first check.